Our code talks to the JS bridge through single-letter methods on BridgeWebView (g, c, d) and helper types from a separate package. That is unreadable and fragile. Callers should use the bridge library's own named API so that registering handlers, calling JS and checking page state are clear at each call site.

Today initBridgeWebView asks the web view whether the page is done through bridgeWebView.g(), and it registers the "PDBHybrid" handler through bridgeWebView.c, returning early with return@c when data is null. The test activity calls JS with d(...) and registers "toast" with c(...). ToastCallHandler extends BridgeCallback with a JSCallbackFunction parameter from the unnamed package. Nobody can tell what these names mean without opening BridgeWebView.

I'm moving everything onto com.smallbuer.jsbridge.core. That means isPageFinished in the progress guard, registerHandler for handlers, and callHandler for calls into JS. The labelled return has to become return@registerHandler, or it won't compile. A WebLoadListener import from the same package is added here. I considered a thin local wrapper instead, but it would just rename things a second time. The other call sites, FileChooserCall imports and ToastCallHandler (now implementing BridgeHandler with CallBackFunction) change too. Tests should check that progress updates stop once the page has finished, and that a null data payload is ignored.